Every screen-driving test class repeats the same setup. Each carries the Robolectric runner, native graphics mode and a phone-sized screen qualifier, starts the test server once per class, and resets the app before each test. Keeping these copies in step is error-prone. Each test class should declare only its own tests and helpers, and all of them should still get the same environment.

Right now RefundTest, like CampusTest, LoginTest, GameWebTest, ExpressTest, WalletTest, PartTimeTest and RatingTest, carries the same annotations: @RunWith(RobolectricTestRunner), @GraphicsMode NATIVE and @Config with "w360dp-h640dp-xhdpi". Each also has a companion @BeforeClass that calls TestHelper.startServer() and a @Before that calls TestHelper.resetApp(). I am moving all of that into one abstract base class in com.solvalin that the test classes extend.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. Robolectric also reads @RunWith, @Config and @GraphicsMode from the superclass. So RefundTest keeps the same setup, and its `shop` getter and tests can stay as they are. RefundTest no longer needs the Before, BeforeClass, RunWith, RobolectricTestRunner, Config and GraphicsMode imports. It still uses RuntimeEnvironment, shadowOf and ShadowToast.

Some classes keep a companion object for constants such as PHONE, so only the setup goes from them. RatingTest still uses Config for its own needs. A subclass-level @Config probably merges with the inherited qualifiers, but that needs a look.

The existing tests should run unchanged and should still pass.